The sell-car specs picker has to move to the new `iken.tech.melderex` package along with the rest of the sell-form screens. Its view model also has to be created through Hilt, like the year and models pickers already are. It must keep compiling against the reworked `LocalUseCase` and accept a car status that may be absent. The screen should still list only the specs that are flagged for the sell form.

Right now `SellFormSelectSpecsViewModel` lives under `iken.tech.contactcars` and imports `LocalUseCase` and `DealerBaseViewModel` from there. It has an `@Inject` constructor but no `@HiltViewModel`, so a Hilt-backed `by viewModels()` probably can't provide it. Both `getSpecs` and `getSpecsBasedOnCatStatus` call `localUseCase.getAllCarSpecs()` and keep only items whose `showInSellForm == true`, so a null flag is treated as hidden. The sibling view models are moving to accessor methods such as `getColors()`, `getGovs()` and `getYears()`. That suggests the local use case now exposes `getSpecs()` in place of `getAllCarSpecs()`. I still need to confirm that name in `LocalUseCase`.

I'll rename the package and imports, add the `HiltViewModel` annotation and switch both call sites to `getSpecs()`. The `== true` filter stays exactly as it is. I'm also widening `getSpecsBasedOnCatStatus` to take `Int?`, matching what `SellFormSelectModelsViewModel.getModels` is getting, because callers may hold a nullable status. The body never reads `carStatus`, so widening it carries no risk. I'm not adding status-based filtering here, since that would change behaviour. The fragment and any caller that passes a status still need a look. A test should check that a spec list mixing true, false and null flags produces a `SpecsList` containing only the true ones. It should also check that a null status gives the same result as a non-null one.